Several hand-maintained protobuf message classes (GenerateAiPhotoPsTaskResponse, PerformAiPhotoPsTaskResponse, StopAudioRecReq, WtClientConnectionReq and others like them) still reach the Wire runtime through its Java-facing forms: the `unknownFields()` call and the `Internal` holder's `sanitize`. The Kotlin runtime we build against expects Kotlin callers to use the `unknownFields` property and the top-level string escaper. Bring these messages in line with the Kotlin-side API so they compile cleanly and keep up with the runtime. Equality, hashing, copying, `toString` text and encoded bytes must not change.

Right now each of these message classes touches the runtime's unknown-field bytes by calling `unknownFields()`. It does this everywhere those bytes matter: in `newBuilder` when handing them to `addUnknownFields`, in `equals` and in the cached `hashCode`, as the default for the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize` and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. String fields in `toString` are escaped through `Internal.sanitize`, which needs `com.squareup.wire.internal.Internal` imported. These are the Java-shaped entry points. From Kotlin, the runtime's natural surface is the `unknownFields` property and a package-level `sanitize` in `com.squareup.wire.internal`. Keeping the Java forms probably leaves us with deprecation noise, or a build break, against the runtime version we use.

The fix is mechanical. Each `unknownFields()` call becomes a read of the `unknownFields` property. Each `Internal.sanitize(x)` becomes `sanitize(x)`, and the `Internal` import is swapped for `com.squareup.wire.internal.sanitize`. I could hide the difference behind a local extension or a private helper per class, but that just adds another layer to maintain, and the Kotlin property and function already exist for exactly this purpose. It also keeps these classes reading like the code the Wire Kotlin generator emits, so regenerating them later should show nothing surprising.

The risk is in behavior that has to stay fixed. `equals` must still compare unknown fields before the known ones, so two messages that differ only in extra tags stay unequal. `hashCode` must still start from the unknown-field hash and use the same factor of 37, with 0 still meaning "not yet computed", so a cached value means the same thing as before. `encodedSize` must keep the same skip conditions as `encode`: empty-string `task_id` or `vid`, the `..._UNKNOWN` enum defaults, `last_pts` of `0L`. Otherwise the length prefix an enclosing message writes would not match the bytes. The reverse encoder must still write unknown fields first so the final byte order matches the forward encoder. `copy` with no arguments must carry the existing unknown fields over. None of the conditions or orderings change. Only the accessor spelling does.

The same edit has to be made in every message class that follows this pattern, not just the few I'm touching first: PerformAiPhotoPsTaskResponse's `toString` sanitizes two strings, WtClientConnectionReq uses `sanitize` for `device_id` and probably its other string fields, and there are more files of the same shape. I should search the project for any leftover `unknownFields()` and `Internal.` uses so none are missed, and check that no other class depends on the removed import.

Tests should pin down that nothing observable changes. A message carrying unknown fields should survive encode then decode unchanged, through both writers, with `encodedSize` equal to the actual byte count. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy()` and `newBuilder().build()` should keep the unknown fields. `toString` on a string containing separators or braces should produce the same escaped text as before.